The static list in VideoPlayerFragment that holds watch-history entries is called arrayList1. The name says nothing about what the list contains. Two adapters read it to draw playback progress bars, and anyone reading those loops has to trace back to RecentVideos() to find out what the list is. The list should have a name that describes its contents. Behaviour should stay exactly the same.

RecentVideos() clears Dataset and arrayList1, walks the cursor from VideoHistoryDataStore.getInstance(context).getAllVideos(), and adds a recent-video entry to Dataset for each row. It also builds a separate VideoInfo with the same values and appends it to arrayList1, so the two lists never share objects. VideoList_Adapter and FolderVideoListAdapter loop over VideoPlayerFragment.arrayList1 and match getFilePath() case-insensitively against the item being shown. On a match they set the progress bar from getPlayedduration().

I'm renaming the field to playedVideos because that says what it holds. This is a pure rename. The type, its public static visibility, the clearing, and the population order all stay the same. Both adapters need their references updated, and so does the comment in RecentVideos() that mentions the name. I'll still search the project for any other use of arrayList1, because a missed reference will fail to compile. A test is probably unnecessary beyond a successful build and a quick check that the progress bars still fill for videos already played.